The screen-level tests share a helper for starting the fake API server and for waiting until background work has settled, but its name and the name of its wait call describe screens and "settling" rather than what the helper is for: running the app's play-through and waiting until a condition holds. One sign-in test also skips the helper and starts and wires up the server by hand. I want one clearly named helper used the same way by every screen test, with no behaviour change, so new tests copy one pattern.

Right now every other screen test, this settings test included, calls `Screens.startServer()` in its `@BeforeClass` and then waits with `Screens.settle(new Screens.Condition() { holds() ... })`. Some of those conditions are a plain `return true`, used just to drain pending work after a click or a service start; others check real state such as adapter counts or `isFinishing()`. The sign-in test is the odd one out: it calls `ApiServer.start(0)` itself and sets the `ijump.base_url` system property. That is probably what the shared startup does too, but I still need to confirm it, because otherwise sign-in may be relying on setup the shared path skips or does differently.

I am renaming the helper class to `Play`, with `startServer()` and a wait call named `until` that takes a `Play.Condition`. "Until a condition holds" reads correctly at each call site, and `settle` does not describe the checks that wait for real state. I considered keeping the old class and adding aliases, but two names for one thing is the confusion I am trying to remove. I will also move the sign-in test onto the shared startup so the server port and base-URL wiring live in one place.

The change touches every screen test: settings, install, push, comments, search, web pages, invites and sign-in, and probably more. Every anonymous `Condition` has to change type along with the call, or it will not compile. The condition bodies and the server user setup stay exactly as they are. The check is that the whole suite compiles and passes unchanged. Sign-in deserves the closest look, since its setup path is the one that really changes.